The scheduling JSON for the order in hand lives on the application object under the misleading name appConfig. It is also reachable through several alias getters that return the same object. It should have one clearly named accessor, so readers stop mistaking it for app configuration.

Today BaseApplication keeps a single JSONObject field called appConfig. getAppConfig, getSchedulingData, getScheduleInfo and getScheduledDelivery all return it. ScheduledHelper, OrderSummaryHelper, CheckoutFragmentViewModel and this view model write or read scheduling through it under different names. Here the reorder flow stores schedulingToJson(selectedOrderHistoryItem.scheduling) into app.appConfig. I want the field and its getter/setter named for what they hold. I will drop the aliases rather than keep them as deprecated wrappers, because they are just more names for one object. Removing them means the compiler flags every caller.

Every call site has to follow the rename, including this view model's assignment and the comment above it. SwsShopsMarketPlaceActivity reads "defaultLocation" through the same field, so it moves too. Whether that key really belongs in the scheduling object still needs a look. Behaviour must not change. A test should check that the scheduling stored by the reorder path is the same object checkout later serialises into its parameters.